Two problems in SecMasterConvRecord. When JSON conversion fails, toJsonObject only prints a message and then returns whatever the pointer held before, so callers silently get stale data. Unescaping backslash sequences with chained replaces gives wrong text for strings containing backslashes. Failures should surface, and unescaping should be correct.

Right now toJsonObject calls toJson inside a try and catches every exception, prints a message and falls through to return pointer. Its own comment says that if the failure happens before pointer is set, the previous content comes back. A caller cannot tell a stale object from a fresh one. I'll keep the printed message and then rethrow as a T24CoreException carrying the original message, so the method either returns the newly built object or fails. Every caller that relied on the swallowed error probably needs a look, because they now have to handle the exception.

The string cleanup runs four replace calls in sequence: backslash-r, backslash-n, backslash-quote, then a doubled backslash. Each pass sees the output of the earlier ones. So an escaped backslash followed by n is turned into a newline by the second pass before the doubled backslash is ever considered. Putting the replaces in a different order only moves the bug around. What fixes it is a single left-to-right pass that consumes each escape exactly once, and ComplexTypeHelper.unescape should provide that. I still need to confirm it handles exactly these four escapes and leaves a trailing lone backslash alone. Tests should cover an escaped backslash followed by n, an escaped backslash followed by quote, and a toJsonObject call on malformed input that must now throw.